When both tasks of an arc are external, the arc detection result gets the first task's nodes and then the second task's nodes on top of them in one list. Only the second task's nodes should come back, to match the start value of 2.

In service, the two external checks run one after the other and do not depend on each other. If task1 is external, start is set to 1 and TaskListBuilder fills arcDTO.getNodes() from task1's process definition. If task2 is external too, start is set to 2 and TaskListBuilder appends task2's nodes to that same list. The caller then sees start 2 but gets a mix of both definitions' nodes. I want to clear the node list in the task2 branch before building it. Moving the task2 check into an else-if would be a bigger change to the control flow. Reversing the order would flip the start value. Clearing keeps "second wins" in line with start. The javadoc and the inline comment also need to say this.

A test should cover the case where both tasks are external: start is 2 and the nodes match only task2's definition. It should also check that the single-external cases return the same results as before.